The feedback history screen misbehaves. If sending a message fails at the network level, the loading indicator stays on screen for good. The message list rows do not bind to the chat-row layout this screen is meant to use: names, avatars, bubble backgrounds and timestamps point at another item layout and its ids. The user's avatar should load round and scaled sensibly. Other screens also need one simple way to open this history screen with the support phone number passed along. The goal is a usable conversation view that recovers cleanly from failed sends.

Sending a message runs inside a lifecycleScope coroutine. It calls showLoading, then wraps feedback_api.addFeedback in runCatching and uses getOrNull with an elvis return. If the call throws, the coroutine returns straight away and dismissLoading is never called, so the spinner never goes away. I'll turn the elvis branch into a run block that dismisses the loading first and then returns from the launch. The success path appends the message locally, as its comment says, and I'm not changing that.

The adapter is built on R.layout.layout_feedback_item. It looks up parent_layout, feedback_layout, customer_name, customer_avatar, content and create_time. The screen's item layout is item_feedback_history, and its views are head_img_layout, content_lay, user_name, head_image, content and chat_time. Since getViewOrNull is used for the two containers, a wrong id there fails quietly: the gravity simply isn't applied. But getView for the LinearLayout and the setText and setImageResource calls need the ids to exist. So I'll point the adapter at item_feedback_history and rename every lookup to match. The gravity logic stays as it is: customer messages (messageType 1) sit on one side, everything else goes right, and the same gravity goes on both the avatar block and the content container. The drawables change as well: icon_customer_service and icon_user_me for the avatars, and bg_feedback_history_left and bg_feedback_history_right for the bubbles. These resources still need to be confirmed in the project.

Avatar loading currently uses a transform class imported from a package with an unclear name, and a DownsampleStrategy constant with an unclear name. I'll use Glide's own CircleCrop and DownsampleStrategy.CENTER_INSIDE. Both are standard and say plainly what they do: a round avatar that is scaled down without being cropped before the circle is applied. Keeping the unclear imports would leave the behaviour hard to read and hard to maintain. When avatarUrl is empty, the local placeholder is still used.

The text binding moves from the communContent property to item.getCommunContent(). I think FeedbackItem exposes the content through a method that may do some processing, so I need to check that method exists on FeedbackListRespData.FeedbackItem.

For launching, I'll add a companion function that takes a Context and the service phone, and starts FeedbackHistoryActivity with a "servicePhone" extra. That is simpler than having every caller build the Intent and repeat the key string. The activity probably reads that extra somewhere; I need to make sure the key matches wherever it is read. That means importing Context and Intent.

Other code moves with this. The generated bindings now use btnBack and layoutTitle in place of btn_back and layout_title, and ItemFeedbackHistoryBinding looks up content from the app's own R rather than an SDK's R class. So the layout XML needs these ids, and any code still referring to the old names needs updating. Callers that open the history screen by hand should switch to the new launcher. Tests should cover three things: a thrown addFeedback leaves the loading dismissed; rows of messageType 1 and of other types bind the right name, image, background and gravity, with chat_time filled from createTime; and the launcher puts the servicePhone extra on an intent aimed at FeedbackHistoryActivity.